The profit summary view keeps its context in a field with a misspelled name, `mContxt`. The typo turns up in the constructor, in the click handler that sends the user to login or to the profit screen, and in `setProfit`, which reads and rewrites the cached USERINFO. The misspelling makes the class harder to read and to search. It also makes it inconsistent with the usual `mContext` naming used elsewhere. The field should get the conventional spelling everywhere in the class, and nothing about how the view behaves should change. This is part of a wider cleanup of sloppy local and field names across the app.

The view stores the constructor's `Context` in a private field named `mContxt`. Every use of it is inside this class. The click handler reads USERINFO through `SharedPreferencesUtils.get` with it and starts either `MyLoginSelectActivity` or `MyProfitV4Activity` with it. `setProfit` uses it for the same logged-out check and again when it writes the fetched data back into USERINFO. The name is just a typo for `mContext`, and it makes the field harder to find when someone searches for context usage.

Since the field is private, renaming it is purely local, and I want every reference renamed in one pass so nothing is left on the old spelling. The class extends `BaseVewLinearlayout`, which probably also has an odd spelling. I leave that alone: renaming a base class reaches into other files and goes beyond a field-name fix. I do still need to check that the base class does not already declare its own `mContext` that the renamed field would hide. If it does, I should at least make sure that hiding is harmless.

One inconsistency stays as it is. The profit-screen intent is built with `getContext()` but started with the stored field. Both refer to the same context passed to the constructor, so I keep the behaviour untouched and do not merge them here. The comments about `String.valueOf` turning null into "null", and about only an empty USERINFO counting as logged out, still describe the code accurately, so they need no edits.

Other files in the same sweep rename `hasMap`, `intent0`, `map1`, `realnName` and similar names. Those changes are independent of this one. No behaviour changes, so no new test is needed, and a successful compile confirms that no reference to `mContxt` is left. A quick check should still confirm two things. Tapping the view while logged out opens the login selector, and while logged in it opens the profit screen. After `setProfit` runs, the four figures show, and USERINFO is cached again.